The fragment view setup code casts every `findViewById` result explicitly, for example `(Button)`, `(RecyclerView)` and `(SearchView)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise and trigger lint warnings. The wanted outcome is cleaner view lookups across the fragments, with no change in behaviour.

In `initViews`, each field (`followersButton`, `followingButton`, `findUsersButton`, `errorMsgTextView`, `followRecyclerView`, `topLinearLayout`, `searchView`) is assigned a cast `rootView.findViewById(...)`. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the declared field type. The cast is therefore redundant, and the IDE probably flags it. I drop the casts and leave each call otherwise untouched. Runtime behaviour is the same: the implicit checkcast still happens, so a wrong view type still fails at the assignment. `followRecyclerView` is looked up twice in this method. I keep both lookups and only remove the cast, since deduplicating is a separate cleanup.

This only works where the target is a typed field or variable. Places that pass the result straight into a method or chain a call on it may still need a cast or an explicit type argument, so I need to check those in each file. The same cleanup applies to `SocialVideoShareFragment`, `ThyngTVListFragment`, `ProfileFragment` and `SettingsFragment`, and probably to others. Nothing new needs a test. A compile and the existing UI smoke tests should confirm that each screen still inflates and binds its views.